The theme download dialog used for case 4 in ImeUpdateActivity is called ThemeDownloadDialog2. That name says nothing about how it differs from ThemeDownloadDialog, which case 5 uses. Give it a name that marks it as the distinct variant it is, so readers and callers can tell the two apart. Its behavior must not change.

Case 4 in ImeUpdateActivity builds ThemeDownloadDialog2 with the dlink and name, the "exhibit" extra, and a confirm flag of true. Case 5 builds the plain ThemeDownloadDialog. The "2" suffix hides what sets the second one apart. Its own docs say it reads the URI as a local file path and walks through its own states (39, 40, 37, 38). I'm going with BdtThemeDownloadDialog, moving the class and renaming its constructor to match. It is a pure rename: the superclass BaseInstallDialog, the fields, and the constructor signature all stay as they are.

In this file I only need to swap the import and the instantiation in case 4, keeping the same arguments. Anything else in the project that still refers to ThemeDownloadDialog2, such as other activities, manifests, or reflection strings, still needs a look. Leftover references would break the build or fail at runtime. A test should check that dialog id 4 still produces the renamed dialog with the same flags, and that case 5 is unaffected.